The getHeaderId method in OrderRecyclerAdapter uses terse local names (str, o, hc) that say nothing about what they hold. The sticky-header adapters should read consistently and clearly, so these names need to be descriptive. Behaviour must stay exactly the same.

Today getHeaderId reads the cached header label from the item's local note. If the note is empty, it resolves the label with resolveName, stores it back on the Feedback, and then turns the string's hashCode into a non-negative long. The logic is fine. The problem is readability: str, o and hc hide that these are a group tag, the Feedback item and its hash. CustomerListAdapter already uses tag and hash, and the sibling adapters (GroupRecyclerAdapter, StickyRecyclerAdapter) have the same pattern, so I'm renaming to tag, feedback and hash to match.

This is a pure rename. I'm deliberately leaving the behaviour alone: the empty-string check, the caching via setLocalNote, and the sign flip on a negative hash all stay as they are. That includes the existing Integer.MIN_VALUE handling, which is safe here because the widening to long happens before the negation. I'm not extracting a shared helper either, since the adapters use different item types and getters. No new test is needed beyond confirming that header IDs for a list are unchanged.